The shared alias file defines `ContextColors` and `HtmlCompat` as aliases of the AndroidX classes. `ColorCompat` already aliases `ContextCompat`, so the extra names only hide what callers really use. Retire these two aliases so callers use the AndroidX classes directly and the alias file gets simpler.

In the KYC insufficient-level dialog, `tvContent.text` is built by highlighting a keyword. The highlight colour comes from `ContextColors.getColor(ctx, R.color.pakistan_color_210F60)`, imported from `unnamed`. That alias resolves to `androidx.core.content.ContextCompat`. I am deleting the `ContextColors` and `HtmlCompat` typealiases, so this file has to import `ContextCompat` itself and call it directly. The call is the same function under its real name, so the colour value and the `highlightKeywords` arguments stay as they are.

The same edit is needed in `PkEdittextView`, `TradeHistoryAdapter` and `WebAuthFragment`, which still use the retired `ContextColors` or `HtmlCompat` names. I could switch callers to the existing `ColorCompat` alias instead, but that keeps the indirection this work is meant to remove. After the change, a project-wide search for any remaining `ContextColors` or `unnamed.HtmlCompat` references still needs doing. A compile is the main check that nothing is missed. Since behaviour does not change, no new test is needed beyond checking that the highlighted text still renders in the expected colour.